Saved bitmaps that are larger than the screen come out the wrong size and distorted. The comparison that picks the axis to clamp, and the downscale factor, use integer division. Ratios below 1 truncate to 0, and fractional ratios are rounded down. The result is images squashed or stretched away from their original aspect ratio. Oversized images should shrink to fit the screen with their proportions preserved.

When a bitmap is over 300 KB and exceeds maxWidth or maxHeight, the code compares bitmap.getWidth() / maxWidth against bitmap.getHeight() / maxHeight using int arithmetic. It then divides the other dimension by an int scale. Take the case the existing comment describes: a 2160x1080 bitmap against 1080x2340. The ratios come out as 2 and 0, the width branch is taken, and the result is 1080x540, which happens to be right. Ratios like 1.5 are a different story. They truncate to 1, so the non-clamped side isn't reduced at all and the image is distorted. The taken branch's ratio never truncates to 0, so the division does not throw.

I'll cast to float for both the comparison and the scale, and divide the other dimension by that float before casting back to int. This keeps the existing two-branch structure and the compressByScale call rather than introducing a min-ratio helper. Truncating the final size to int can lose a pixel, which is acceptable. A test should check a 1620x810 bitmap on a 1080x2340 screen. It should become 1080x540 rather than 1080x810.